TagsView fetches its row and cell views by index through an unclear helper, `e.p` from `h.j.b.e`. That makes the code hard to read and ties it to an obscure dependency. Indexed child access should read plainly with the standard AndroidX view API, and layout behaviour must stay the same.

When TagsView rebuilds its layout, it walks rows from 0 until rowCount and reuses an existing row view if rowIndex is below container.childCount, otherwise null. Within each row it does the same for columns, reading the holder stored under R.id.key_vh_tags_view on existing cells. Both lookups call e.p(viewGroup, index) from h.j.b.e, whose name says nothing about what it does. From the call sites it is probably a getChildAt-style helper. The clearer fix is the androidx.core.view `get` operator extension, so container[rowIndex] and linearLayout[columnIndex] read as indexed access. I prefer it to a raw getChildAt because it is idiomatic Kotlin, but I still need to confirm the core-ktx dependency is on the module's classpath.

The extension throws IndexOutOfBoundsException on an out-of-range index, whereas getChildAt returns null. The existing childCount guards keep both indices in range, so this should not matter. I also need to check that nothing else in the file still uses the old import. A test should rebind TagsView with fewer and then more tags and confirm that rows and cells are reused, holders come back from the tag, and no exception is thrown.